The fasting onboarding view model still uses the old event-sending helper and the old time-formatting import, while the shared utilities it relies on now live elsewhere. It should use the current helpers so it stays consistent with other screens and keeps compiling and behaving the same.

Today `closeDialog` launches a coroutine in `viewModelScope` and fires a unit signal on `closeDialogChanel` through `sendEvent` from the `channels` package. Time strings come from `formatTime` in the `format` package. The channel itself is still built with `eventChannel`, so only the helpers change. I am pointing the code at `app.util.emitUnit` and `time.format.formatTime`. I am not rewriting the send by hand, because the shared helper keeps the emit path the same as other view models. This is a move, not a change in behaviour.

I still need to check that `emitUnit` works on the type `eventChannel` returns. I also need to check that the relocated `formatTime` has the same signature and output at every call site in this file, since any mismatch would quietly change the reminder or fasting times shown. A test should confirm that calling `closeDialog` still delivers exactly one event on the close-dialog channel, and that formatted times match what they were before.